When an applicant answers the identity questions correctly, the app verifies them and moves on to the report screens (screening_info). Those screens open without the screening report the passed exam created, so the applicant never sees their score, trade lines or eviction records. The report should be in place for the report screens when the answers are accepted. If no report can be had yet, for example because nothing was submitted, accepting the answers should still succeed, and the screens simply have no report. A failure to send the answers should still show as an error.

Right now `SendQuestionCoroutine` sends the answers. On resume it checks the result with `ResultKt.throwOnFailure` and sets `apiStateAnswerQuestion` to `Res.SUCCESS` with the `SendQuestionResponse`. Any exception sets `Res.ERROR` through `resourceProvider.map`. Setting SUCCESS is what makes the UI navigate to the report screens. Nothing has fetched the report by then, and nothing has put it in the model those screens read, so they open empty. Fetching the report from the screens themselves, or running `GetScreeningReportCoroutine` alongside, would race the navigation. So I want to hold the response, fetch the report, store it, and only then publish SUCCESS.

I'm adding a second suspension step to the state machine. After a successful send I keep the response in a field, set `label = 2`, and call `reportExecutor.repository.fetchReport(this)`. If that returns `suspended`, I return it. Otherwise I store the report and publish SUCCESS. The same store-and-publish path runs on resume in `case 2`. Storing means setting `tuScreeningReportDataObservable.screeningReport` when the result is a non-null `TuScreeningReport`. Any failure there is treated as "no report yet", not as an error. Examples are an exception thrown directly from `fetchReport`, or a failure result on resume. The exam was still passed, so the answers still count as accepted. The error branch now has to return early so it never falls through into the fetch.

The view model needs the `ScreeningReportViewModel` that the report screens share. That means a new constructor parameter, and the Koin factory has to pass it. I should probably check that the factory's scope resolves the same instance the report screens use. The screen test should submit a prepaid screening with income, answer correctly, and wait for `screening_info` with `score_text` present. It should also check that the tenant profile is verified and that the shown values match the backend's report.